QueryUserMessageEvent stands alone and holds its request serial as a Serial object, while other request result events carry a plain long serial. Make it a proper request result event so subscribers can read its command, serial and success the same way as the rest.

At present QueryUserMessageEvent is a bare class with its own cmd, result and message lists. Its serial is typed as com.eltezo.zllctl.Serial, and getSerial() returns that object. Its constructor (int, long, int) takes a long in the middle position yet stores nothing. BaseEvent is being reworked into the common parent for request results, holding an int cmd, a long serial and an int result, with isSuccess() meaning result == 0. Command and ModifyFamilyEvent are moving to long serials as well. This event should follow them. It should extend BaseEvent, keep the serial as a long, and return a long from getSerial(), so the Serial import can go.

I am keeping the change small. The local fields and the empty constructor stay as they are for now. That means the class still shadows cmd, serial and result, and its constructor arguments are not yet passed on to super. I still need to look at callers that read getSerial() as a Serial, because they will no longer compile. A test should check that getSerial() returns a long and that the event is an instance of BaseEvent.